The printed waybill label prints the logged-in account's department next to "PUMA -". It should take that department from the app's current account holder, not from a direct database lookup, so the label matches the account the rest of the app treats as logged in.

Inside its label-drawing sequence, PrintActionTask fetches the department with DBInstance.getInstance(mContext).getAccountInfo().getDeptId() and draws it at 28.0, 34.0 after the "PUMA -" text. That is the only thing it needs from DBInstance. Account state is probably now owned by AccountManager in the taskmanager package, so reading the database directly here can fall out of step with whatever the login flow keeps. I will switch to AccountManager.getInstance(mContext).getAccount().getDeptId() and swap the import. I will not add caching or pass the department in from the caller, because this keeps the task's inputs unchanged.

Edge cases: getAccount() might return null if nobody is logged in, and that would throw inside the print task. The old call had the same risk, so I am keeping the behaviour as it is. A test should log in, print, and check that the deptId drawn at 28.0, 34.0 equals the logged-in account's department.